Several fields in the chat input components are named for something other than what they hold. For example, the sound button is stored as faceToggle and the peer name as myId. This makes the setInputMode call sites hard to read and check. The fields should carry the names of the views they hold, with behaviour unchanged.

ExpressionPanel's constructor takes soundButton, keyboardButton, inputBar, talkButton and extendPanel. It stores them as faceToggle, emojiToggle, toolbar, sendButton and expressionPanelView. The toggle listener then passes those fields positionally to dao.setInputMode with mode 3 when the current mode is 4, and with 4 otherwise. Reading the call, you cannot tell that the "face toggle" is really the sound button. I rename the fields to match the constructor parameters, because a comment at each call site would still leave the misleading names everywhere else. The only risk is reordering. The argument order, the literals 3 and 4, and assigning inputMode from the return value must all stay exactly as they are.

ChatComponents has the same problem, so its fields and the three listeners that read them need the same treatment. There, extraPanel actually holds the page indicator, and photoButton is assigned twice. Any other readers of the old names still need a look. A test should check that each toggle hands setInputMode the same views, in the same slots, as before.